The test that long-presses the first chat and the "new message" entry on a registered phone leaves the device registered after it runs. It stores a phone number under "XmppPhoneNr", and that value stays behind, both in shared preferences and in memory. Every test that runs after it in the same suite then sees a registered phone, so those tests can pass or fail depending on execution order. The test should leave no registration behind, even when one of its assertions fails partway through, so the other tests start from an unregistered state.

At the start of the test, `XMPPTransfer.putSharedPreferencesString("XmppPhoneNr", "+49170999")` marks the phone as registered. The test then adds Anna as a contact, stores a note for her and builds a `ChatPickerActivity`. It walks through the list and checks the first long-press menu entry for Anna's chat and the second entry for the "new message" row, and finally asserts that two dialogs were shown. Nothing ever resets the phone number afterwards. The number is also cached in memory, so any state Robolectric resets between tests probably does not clear it. Later tests would then run as if on a registered phone.

The fix is to put the whole body after the registration call inside a try block and reset the number in a finally block. The finally block calls the same `putSharedPreferencesString` with an empty string. I use the same setter rather than clearing the preferences file directly, because the setter probably also updates the in-memory copy, and that copy is the part a plain preference reset would miss. I will add a short comment to say so. I am assuming an empty string reads as "not registered". That assumption needs a look at how the registration check treats an empty value compared with a missing one.

The dialog-count assertion has to move inside the try block. Otherwise a failure earlier in the loop would skip the cleanup, or the cleanup would run before the final check. With the finally block, the reset happens whether the loop assertions pass, the dialog count is wrong, or building the activity throws an exception. The contact and the note written to the database stay in place. Any leakage from those is left to whatever per-test database handling already exists, and that is worth checking separately.

No production code changes. To check the fix, I would run another test that depends on the phone being unregistered right after this one, and confirm it now behaves the same as when it runs alone.